The profile-picture flow that takes a photo with the camera and then crops it has no test. A new test for it must pass no matter which earlier tests ran in the same process. Tests that share a process should not see each other's storage paths.

After each test, release() cancels the Home tab's music-bar timers and clears the EventBus default instance. A new test goes through the camera path of PersonalEditActivity. That path probably hands the camera a content URI from android.support.v4.content.FileProvider. FileProvider keeps its parsed path strategies in a static sCache map, keyed by authority. Those roots resolve to the storage directory of whichever test first asked. Under Robolectric each test probably gets its own external storage folder, so a later test would get URIs or files that point into an earlier test's folder. The crop_photo.jpg the new test writes would then not be where the app looks.

So release() also reads sCache by reflection and clears it, and the javadoc notes this. An alternative would be to clear the cache at the start of the camera test. Doing it in the shared teardown instead covers every test that touches FileProvider. The test checks four things: the camera intent action, the crop intent action, the "修改成功" toast, and that user_head is stored as base64 JPEG data.